The interstitial cooldown state currently lives as static fields on d, alongside its load flags. It belongs with the other merged-name holder, c_2. The state should move there, with d.o, CounterTimerTask type 0 and the tests all reading the one location. Ad behaviour should not change.

Today d keeps three statics for the interstitial cooldown: a TimerTask handle, a seconds counter and a ready flag that starts true. d.o reads the flag. When it is true, d.o starts a CounterTimerTask(0) on a new Timer at a 1000 ms period. When it is false, or NativeAdHelper.isPremium is set, d.o calls cb.onAction() straight away. The timer task writes those same statics from its own thread. I am moving the three fields onto c_2 as d_2, b and c, with c starting true. This keeps the initial state and the behaviour the same; only the owner changes.

In d, I replace both reads of the ready flag with c_2.c and drop the now-unused TimerTask import. In CounterTimerTask, case 0 and its comment move to c_2. RulesTest's waitForCooldown polls c_2.c. I should search for any other references to the old d fields. A test should pin down the sequence: ready is true at first, it goes false after the first tick, and it comes back true after the next tick.